The block-screen overlay needs to reach the overlay layout's views by what they do: pause, unlock, go-home, rate-us, background, title, message, cool-down and the two streak texts. Today the binding exposes them only under generic layout names like actionButton or labelText. The overlay code then has to know which generic field plays which role, which is hard to read and easy to get wrong.

PlayerOverlayBinding extends ViewDataBinding and inflates R.layout.overlay_layout through inflateInternal. Its fields carry generic names: actionButton, durationText, leftIcon, rightIcon, videoView, topLayout, bottomLayout, labelText, captionText, timeText, scoreText and rankText. The block-screen overlay thinks in roles, so each caller would have to remember, for example, that durationText is the unlock control and bottomLayout is the background. I'll add final getters named for each role that return the existing fields. That leaves the layout IDs, the field names and the inflation path alone, so nothing else has to be renamed or regenerated. titleText and hintText already belong to the promo button in PromoButtonBinder, so I keep them out of this mapping and say so in a comment.

There are a few odd pairings. getPlayerView returns an ImageView (rightIcon), and getTvBackground returns a ConstraintLayout. Their return types have to be the field types or supertypes of them, and BlockScreenOverlay's expectations still need a look. A test should inflate the layout and check that each getter returns the same instance as its field.